Level statistics can blow up or show nonsense when a course or topic has no level data. For example, the course mean can be divided by a zero level count, or the averaging helpers can run over an empty list. The stats should quietly keep their defaults in these empty cases.

In LevelStatsTask the course average is divided by levelCount whenever any component of courseAverage is positive. Nothing checks that levelCount is nonzero first, so if the components pick up positive values without any level rows being counted, the division by zero gives infinities or NaN. The topic average path collects topicAverages and always passes the list to averageVectors. The per-score path does the same with scores and then reads index 0 of the result. When no topics or scores were gathered, averageVectors gets an empty list. Depending on how it divides, it probably returns NaN, or it may throw. A throw would not be caught by the surrounding catch, which only handles IllegalStateException.

The least invasive fix is to guard each call site rather than change averageVectors itself. The helper may have other callers that expect its current behaviour, and that still needs a look. I add a levelCount > 0 check to the course condition and skip averageVectors when its list is empty, so average and result keep their initial values. A test should cover a course with zero levels and a topic with no scores, and check that no NaN or exception comes out.